Mp3Player does not compile against the playback state types it reports. It passes CloseState and DoneState as bare values, but those states probably now expose their singleton as a member. Java callers also need Mp3Player's type as a static member rather than through the companion. Playback status reporting should keep working unchanged.

Right now Mp3Player reports closing and completion by passing CloseState and DoneState directly to onStatusChanged. That only works if they are Kotlin objects. The state types are probably declared now as classes with a shared singleton instance, so the bare names no longer resolve to values. The listener and TTS code report the same states, and they move to the INSTANCE form too. I follow that instead of turning the states back into objects. StartState and ErrorState are built with arguments, so they are not affected.

The behaviour has to stay the same. Close still reports CloseState. Done is still reported only once per playback session, guarded by lastDonePlaybackSessionId. I also mark the companion's type as static so Java code can read it without Companion. A test should check three things: close reports CloseState, a repeated done within one session is reported once, and Java can read Mp3Player's type statically.